On the reflash info screen, the matched-assemblies list misbehaves. When the selected assembly index is 0, the list falls back to the wrong grouping. After car data refreshes, the expandable list does not show the new rows. Tapping the "choose" cell does nothing. Users need to see current data and be able to start a reflash from that cell.

In the adapter, getGroupCount treats assembliesIndex == 0 the same as the Integer.MAX_VALUE "nothing selected" sentinel. That means a real selection at index 0 is handled as no selection. I'll drop the 0 check so that only the sentinel takes that path. The refresh path calls refreshTableData and then only invalidates the view. Invalidating redraws the view but doesn't tell the adapter its data changed. So I'll call adapter.notifyDataSetChanged() before the invalidate, inside the existing getView() != null guard.

The choose cell is set up with a label and a checked state but has no click handler. activateReflash already exists and reads a 1-based position from the tag of the view it receives. Rather than change its contract, I'll attach a listener that builds a throwaway View tagged with row + 1 and passes it in. The listener is set each time the cell is bound, so a recycled convertView gets the current row. Tests should check that index 0 yields the selected assembly's groups, that rows update after a data callback, and that tapping row r calls activateReflash with tag r + 1.